The viewfinder activity is full of bare literals whose meaning lives only in nearby comments. Error statuses appear as 0 through 7, the camera-evicted state and its handler message as 8, dialog modes as strings like "custom_dialog_mode_alert", API levels as 21, 23 and 28, aspect-ratio cut-offs as 1.5f and 2.0f, and the review intent extra as "device_aspect_ratio". A typo or a changed value in one place silently breaks the others. The code should say what each value means, using shared names that sender and receiver agree on, with no change in behaviour.

Today this activity drives its error flow with raw integers. It sets statuses through ErrorCaseHandler.setStatus, reads them back through mErrorCaseHandler.getStatus, and switches on them in the dialog button handler. Status 7 resets to 0 and restarts. Statuses 2, 3 and 5 finish. Only 0, 4 or 6 get past the capture check, and 6 gets a save error dialog instead of a capture. Back press finishes on 5 or 3. Status 1 keeps the thumbnails as they are. The comments carry the meaning, and the code itself does not. The same goes for camera state 8 in run() and in the handler's msg.what, and for the dialog-mode strings passed to setCustomDialogMode.

I want each literal replaced with a named constant that holds the same value. For statuses I'll use ErrorCaseHandler.ErrorCode. From how each number is used, the names are STATUS_OK (0), STATUS_TEMPERATURE_ALREADY_HIGH (1), STATUS_TEMPERATURE_REACHED_HIGH (2), STATUS_CAMERA_UNAVAILABLE (3), STATUS_MEMORY_UNDER_60MB (4), STATUS_DURING_VOICE_CALL (5), STATUS_GENERAL_ERROR (6) and STATUS_FINISH_VOICE_CALL (7). The evicted state becomes CameraState.CAMERA_IS_EVICTED, both when run() compares it and when it goes into message.what, so sender and receiver can't drift apart. Dialog modes go through CustomDialog.CustomDialogMode. An enum would catch more mistakes, but the status is stored and compared as an int, and setCustomDialogMode takes a string. Keeping primitive constants means neither ErrorCaseHandler nor CustomDialog needs a new API.

That choice carries a constraint. The case labels in the button-handler switch must be compile-time constants, so the ErrorCode fields have to be static final ints with literal initialisers. The CustomDialogMode strings must be exactly the old values, because CustomDialog probably compares the mode string it is given. Each value needs checking against what CustomDialog expects.

The platform checks get the same treatment. SDK_INT against 28 becomes Build.VERSION_CODES.P, 23 becomes M, and 21 becomes LOLLIPOP. The @TargetApi(23) annotations on the permission and SOMC dialog methods become VERSION_CODES.M. These are the same numbers, so nothing changes at runtime. Related files do the same: ErrorCaseHandler and CameraStorageManager swap 17 for JELLY_BEAN_MR1, MultiWindowActivity swaps 24 for N and the action string for Intent.ACTION_MAIN.

Two values cross file boundaries, so those edits have to land together. The review intent extra is written here and read in AutoReviewActivity with getIntExtra. Both sides should use one CameraTask.DEVICE_ASPECT_RATIO string, or the reader silently falls back to the 16:9 default. The aspect-ratio cut-offs, below 1.5 for 4:3 and below 2.0 for 16:9, are duplicated in getDeviceAspRatio and in AutoReviewActivity. Both should read CameraTask.ASPECT_RATIO_THRES_16_9 and ASPECT_RATIO_THRES_18_9. The comparisons stay strict less-than, so 2.0 still maps to 18:9. While I'm in CameraTask, startCapture's 1 and 0 become CameraState constants, the preference name and key point at the ViewFinderActivity constants, and the stale "not used" comment on REMAINING_MEMORY_UNDER_60MB goes. AutoReviewActivity's hard-coded 2000 toast duration becomes a RotatableToast constant. The explanatory comments that name the numeric statuses stay, and they must still agree with the constants.

A test should pin down that nothing moved. Each ErrorCode constant must equal its old number. Each dialog-mode constant must equal its old string. Device ratios of exactly 1.5 and exactly 2.0 must fall into 16:9 and 18:9 respectively, and 1.33 must still give 4:3. An intent built here must be read back by AutoReviewActivity with the same ordinal. The status-7 path must still reset to STATUS_OK and restart, and status 3 on back press must still finish.